In PhotoGallery, fileChannelCopy takes two File parameters named s and t, and its doc comment refers to them by those letters. Readers have to work out which is the source and which is the destination. The parameters and the comment should say plainly which file is copied from and which is written to, and the copy behaviour should stay the same.

Today fileChannelCopy(File s, File t) opens a FileInputStream on s and a FileOutputStream on t. It gets a channel from each and calls transferTo from the input channel to the output channel. IO failures are only printed, which the doc comment already warns can leave t missing or partial. The only hint of direction is the order of the single letters, so a call site with the arguments swapped would be easy to miss. I'm renaming the parameters to source and target and rewording the comment to match, keeping its warning about missing or partial output.

I'm not changing the method's signature types, its order or its error handling. Callers pass arguments by position, so they don't need to change. Because behaviour is identical, no new test is strictly needed. An existing copy test, if there is one, should still show that target ends up with source's bytes.